The area-level deliverer reward DTO can carry kilometer-based reward settings, but it has no per-kilometer rate for deliverers on foot. Foot deliveries need their own kilometer rate, and it has to travel through the area reward data like the other reward fields do.

AreaDelivererRewardFullDto holds an area's reward configuration as plain private fields with getters and setters. The last of these are rewardProtection and rewardProtectionCoefficient, and there is no field for a foot-specific kilometer rate. I am adding a nullable Double, kilometerRewardFoot, with a standard getter and setter. I use the boxed type and not a primitive so that an area without a foot rate stays null and is not silently treated as zero, which matches how the neighbouring reward fields are typed. DelivererRewardFullDto gets the same field in parallel, so the two DTOs keep matching shapes.

A field on its own does nothing until it is filled and read. I still need to check the mappers, converters or constructors that copy between entities and these DTOs, and add the new value to them. I also need to look at any persistence column or UI form that supplies it. A test should round-trip an area reward with kilometerRewardFoot set and with it null, and confirm the value survives mapping unchanged and that null stays null.